Across the app, visibility calls pass bare numbers: 8 to hide a view and 0 to show it. In the helper that shows and hides the sub-group and sub-sub-group headers of an exam detail row, that makes it hard to see at a glance which pieces are hidden or shown in each of its three states. Elsewhere the code needs comments to explain what 8 and 0 mean. We want these calls to read by name (gone or visible), with no change to what each state actually shows or hides. Readers and reviewers should not have to decode magic numbers.

The class has three static helpers that take an ExamDetailViewHolder. hideSubGroups hides tvTittleSubSubGroup, v1SubSubGroup, v2SubSubGroup and tvTittleSubGroup. hideSubSubGroup hides the three sub-sub-group pieces but shows tvTittleSubGroup. showSubSubGroup sets the sub-sub-group title text from its string argument and then shows all four. Every call passes a literal 8 or 0. Those are the integer values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that. The same habit shows up in other adapters and listeners, where comments like "8 is View.GONE and 0 is View.VISIBLE" are there only to make up for it.

I'll replace each literal with the View constant that has the same value, and add the android.view.View import, since the file currently imports only the view holder. The compiled result is the same because the constants are compile-time ints. That is also why I'm not reaching for a small helper like setVisible(view, boolean) or a shared method across the three states. That would be a bigger restructuring, and the per-state differences (tvTittleSubGroup stays visible in hideSubSubGroup) are clearer when each call is spelled out. I also won't use View.INVISIBLE anywhere: 8 is GONE, not INVISIBLE, and mixing them up would change layout by reserving space for hidden headers.

The same substitution goes into the other files that use bare visibility numbers: ExamItemAdapter, DivisionAdapter, ChatPopupClickListener, ThumbnailListener, TextSpinnerAdapter, ExamDataCallback, ZoneSearchWatcher and the blood-pressure marker view. Each file that lacks the import gets one. A Toast length of 0 in ExamDataCallback becomes Toast.LENGTH_SHORT for the same reason. The explanatory comments can probably stay or be trimmed later. A test should pin down, for each of the three helpers, the exact visibility of all four views afterwards, and that showSubSubGroup still sets the title text.